FilteredMultimap's entry view does not behave as a transforming view. Its filter is typed as a DigestHolder, and entries go through a filtering iterator. Callers need each delegate entry's value mapped by a transformer, with every entry passed through, so the view reflects transformed values rather than a subset.

Today FilteredMultimap keeps a DigestHolder in its public `filter` field. createEntryIterator wraps the delegate's entries() iterator in a FilteredIterator, using a MediaLibrary built from that holder, so entries are dropped or kept rather than converted. What the map is actually meant to do is rewrite each entry's value. I will retype the field and the constructor parameter as EntryValueTransformer, and iterate with MappingIterator instead of FilteredIterator. Swapping only the iterator would leave the wrong field type.

The field is public, so every reader of it changes too. DispatchAdapter copies `filterHost.filter` into a local before building a MultiTypeHolder, and that local needs the new type. MediaLibrary and MultiTypeHolder probably need constructors that accept the transformer; that still needs a look, as does every call site of the constructor. A test should build the map over a delegate with several entries. It should check that iteration yields the same number of entries, each value transformed, and that no entry is skipped.